The method that fetches a package's details is called getAddPackaging, and its parameter is named goodsId, but it looks up a package by its package id. The name misleads callers. It should be called getPackageInfo and take a packageId, so its name says what it does.

Today ApiService declares getAddPackaging(String goodsId). The implementations already treat the argument as a package id. OrderRepository names it packageId and puts it into a one-entry map under the key "packageId". RemoteDataManager passes it straight through. ErrorSinkPresenter.searchPackaging calls it with the search text. So only the name and the interface's parameter name are wrong. The name sounds like it adds packaging, and goodsId points to goods.

I could keep the old name and just fix the parameter, or add a deprecated alias. But every implementer of ApiService is in this project, so a clean rename of the interface method, both implementations and the presenter call keeps things consistent. The compiler will catch any implementer I miss.

Several comments refer to the method by its old name and need updating. These are the getSupplyGoodsDetails Javadoc and the notes in deletePackage and deleteMateriel. The Javadoc will also name getLogisticsInfo instead of getWlInfo, so I still need to check that this method actually exists under that name.

The behaviour does not change, and a null id is still stored as a null map value. A test should pin down that getPackageInfo sends exactly one "packageId" entry holding the given id, and that searchPackaging goes through it.